The product checklist history screen no longer builds against the shared common library, so saved checklists can't be browsed, deleted or shared. The filter, share and back actions in its title bar also fail to respond. The sibling checklist screen has the same problems. I want both screens working again against the library as it is today. A user should be able to export a checklist to CSV, open the history from the checklist, and see the saved file listed by name. I'd also like an automated test that covers that whole path.

The history activity relies on helper calls and view ids that, as far as I can tell, the shared library no longer offers. It shows toasts through `ToastUtil2.getInstance().show`, sets title-bar icons with `setRightIcon` and `setExtraIcon`, shares through `ShareHelper2.getInstance().share`, and sizes files with `AppFileUtils.getFileSize`. In `onClick` it matches on `R.id.title_left`, `R.id.title_right_text` and `R.id.title_right_image`. It also relies on `R` resolving implicitly, but `R` lives in `com.huawei.acceptance.home` while the activity sits in `.activity`. `FileOpenUtils` is imported from a libcommon helper package that likely isn't where it lives now.

The cause is that the activity is written against an older shape of the title bar and the utility singletons. The fix is to use the library as it stands. Toasts become `showToast`, the icons become `setSecondIcon` and `setThirdIcon`, and sharing becomes `shareToApps`. File size comes from `FileUtils2.getFileSize`, and the two file helpers come from the `unnamed` package. I'll import `com.huawei.acceptance.home.R` explicitly.

For the click ids, the right text becomes `right_text` and the second icon becomes `iv_second`, which is where the title bar now puts the views wired by `setRightText` and `setSecondIcon`. The back action becomes `tv_title`. I should look at the title bar layout to confirm that `tv_title` really is the element the user taps to go back. I could instead add the old method names back into the library as aliases. I'd rather not, because the library is shared and other callers probably already use the current names, so the activities should adapt.

The behaviour itself stays as it is. Delete mode still asks for at least one selection before showing the confirm dialog. Share mode still rejects an empty selection and more than three files, since that check is `size() > 3`. In the share path, a file that is missing or not a regular file adds nothing to `totalSize`, yet its path is still added to `sharePaths`. The stop condition stays `totalSize > 10485760L`, so exactly 10 MB is still allowed. The third icon is still set from the literal resource number 2131624373. It's unclear which drawable that is, so I'll leave it alone rather than guess.

`ProductChecklistActivity` needs the same renames for toasts, icons and click ids. It also needs its `SafeIntent` built by wrapping `getIntent()` instead of assigning it directly. The export needs a fixed folder for saved checklists, in the app's own storage, that both the export and the history screen read from. It also needs a writer that produces the CSV rows and the total. I'll add a path helper to `AppFileUtils` for this.

The test should run both screens under Robolectric. It passes in three products, one of them with price 0, and checks that only the two priced ones are listed and that the total reads "4800". It then clicks `export_csv_button` and checks that the checklist folder holds exactly one file. In that file, row 1 should be the quoted switch line with subtotal 2400, and row 3 should be the quoted Total line with 4800. Finally it clicks `iv_second`, checks that the next started activity is `ProductChecklistHistoryActivity`, and builds that activity from the intent. Its `csv_list` should show one entry whose `checklist_history_name` matches the saved file's name.